In the iOS voice memo import, extractVoiceMemoFiles uses two similar names for two different things. `db` is the recordings database file on disk, and `db1` is the opened SQLite handle. Readers have to work out which is which, and it is easy to pass the wrong one or close the wrong thing when editing. I'd like both names to say what they hold. Behaviour must stay exactly the same: same file check, same queries, same close in the finally block.

Right now extractVoiceMemoFiles does the following:
- It builds a File for VOICE_MEMO_DB inside the given dir and stores it as `db`. If that file doesn't exist, it logs and returns.
- For each .m4a file, it opens a read-only SQLiteDatabase into `db1` using the path of `db`.
- It queries ZCUSTOMLABEL when the directory path contains IOS_AUDIO_DIR_IOS14, and ZCUSTOMLABELFORSORTING otherwise.
- It closes `db1` in the finally block.

The problem is naming only. `db` sounds like the open database but is really a File. `db1` is the actual connection, yet reads like a throwaway second copy.

I'll rename the File to `recordingsDbFile` and the handle to `recordingsDb`. Together they make the file-versus-connection split obvious, and both point at the recordings table being read. Every use has to move with them:
- the exists() check
- absolutePath in openDatabase
- both rawQuery calls
- the close in finally

The part of the loop between the queries and the catch, which reads the cursor and moves files, probably uses the handle too. I need to check it for any remaining `db1` or `db` reference, since the compiler will flag a stale one there.

I'm deliberately not restructuring anything else. Opening the database once outside the loop, or using `use {}`, would change resource behaviour. The comment only says the database is reopened and closed for each audio file, so that stays out of scope. The nullable var plus finally close also stays, so the handle is still closed even when openDatabase or a query throws.

No behaviour changes here. Existing tests of label extraction for both the iOS 14 and later directory layouts should pass unchanged. That includes the missing-DB early return.